This activity handles JSON through the unclearly named types c.b.b.a_2 and c.b.b.e_2, in both the activity-save callback and the sign-record loading callback. Several other screens do the same. The JSON handling should use the fastjson types JSON and JSONObject by their real names. Saving an activity and prefilling sign records should behave exactly as they do now.

Two NetCallback.onResponse overrides here take an e_2 as the response object. The first is for SignApi.saveActivity, which dismisses the loading dialog before checking resultCode. The second is for SignApi.getSignRecords, which turns the "list" entry into SignRecord objects with a_2.h(jsonObject.w0("list"), SignRecord.class). The names a_2 and e_2 say nothing about what they are. The same pair shows up in the sign list, branch selection, org-relation record and task list screens. I want every screen moved to com.alibaba.fastjson.JSON and JSONObject together. If only some move, the override signatures stop matching NetCallback. NetCallback itself probably needs the same type, and I still need to check it.

The cheapest fix is to swap the two imports and the parameter type, and leave the calls as they are. The calls are h on JSON and w0 on JSONObject, plus m0, n0, isEmpty and containsKey in the other screens. A wrapper or local alias would only add a third name for the same thing. The risk is whether those short method names exist on the fastjson classes the build links against. I need to confirm that, or the code will not compile. A test should check that a "list" array in the sign-record response still becomes the same SignRecord list, and still fills the selected friends in edit mode. It should also check that saveActivity dismisses the loading dialog on both success and failure.